The book summary catalog can only be switched between "Recommended" and "Done". There is no way to narrow it to one category, even though the books carry a category and the list is already grouped by category. With a growing catalog this makes a given kind of book hard to find. I want a category selector next to the two filters. It should read "All categories" when nothing is chosen and the chosen category's name otherwise. Tapping it should open a dropdown just below it, listing the catalog's categories, and picking one should narrow the catalog to that category.

Today `BookSummaryScreen` lays out a header row with Back and the title, a row with the two filter texts, and a `LazyColumn` of `CategoryGroup`s. Those groups come from `BookCategoryLambda(records, categoryState, books, filter)`. `categoryState` already exists and has a query and `currentQuery()`, so the grouping probably already honours a chosen category, though that still needs a look. Nothing on screen ever sets that query, so the user cannot reach the narrowing at all. The missing part is the control, not the filtering.

I will not build a new menu. I will reuse the dropdown that already hangs off this state, `AnimatedBookListContent`. It walks `state.items`, compares each entry with `currentQuery()`, and calls `setEnabled(false)` when an entry is tapped. Opening it means calling `BookCategoryLambda` in its kind-0 form with the state, the category names, an anchor and `categoryState.query`. Per the comment I am adding, that form fills the items with the category names. In that file the row is drawn by a call to `b_2.j` whose purpose is unclear. I will replace it with a small readable row composable that takes the text, the selected flag, the none-chosen flag, a width and the click handler. The row shows the chosen entry in bold, dims the others only while something is chosen, and gives each entry a test tag built from its name. Because the items are loosely typed, the loop casts them to `List<String>`, with an unchecked-cast suppression.

Placement is the awkward part. `AnimatedBookListContent` is an extension on `AnimatedVisibilityScope`, so it has to sit inside an `AnimatedVisibility` driven by `categoryState.enabled`. It also has to overlay the catalog instead of pushing it down. So I will wrap the existing Column in a `Box` that records its own `positionInWindow()`, put the dropdown after the Column, and give the chip an `onGloballyPositioned` that stores its `boundsInWindow()`. On click, I translate the chip bounds by the negative screen origin so the anchor is relative to the screen, and store the result in a `MutableState<Any?>`, which is the form the lambda takes. I will pass the content the 200.dp width, the current density, and 0.dp and 4.dp offsets.

Edge cases: I build the category list at click time from `books.value`, dropping empty categories and calling `distinct()`. That keeps blank entries out of the menu, shows each category once, and reflects the current book list rather than a stale copy. The chip label falls back to a localized "All categories" when the query is empty, and shows the raw category name otherwise, since categories are data, not UI strings. The chip bounds start as `Rect.Zero`, but a tap can only happen after layout, so the anchor should be real by then.

Beyond the screen, this needs the new row composable, the loop change in `AnimatedBookListContent`, and removal of its now-unused `b_2` import. The screen gains imports for `AnimatedVisibility`, `Offset`, `Rect`, the layout coordinate helpers, `LocalDensity` and the dropdown content.

The test should extend the existing `BookSummaryToolTest` flow. Once the catalog is up, it taps the chip (tagged "book-category-chip"), then taps the "Habits" entry. It asserts the chip now reads "Habits", which shows the query was set and the dropdown wrote back through `categoryState`. It then carries on opening "book-book-habits", checking that narrowing to its category keeps that book reachable and the rest of the read-and-complete path still works.